In AppInfo, the package-name accessor is exposed as `getPackageName2`, which is a confusing name with an unexplained suffix. Callers should use a plain `getPackageName()` instead. While there, the local variable `pre_url` in `getAddinCenterUrl` should get a clearer name, with behaviour unchanged.

`getAddinCenterUrl` reads the "addint_center" string from ThemeManager. If that string is empty, it falls back to a default center address. Otherwise it appends a `_t` timestamp, using "&" when the first "?" appears after the first character and "?" when it does not. The local holding the result is called `pre_url`, yet it is the final URL, so I am renaming it `url`. The logic stays as it is. I am not touching the `indexOf("?") > 0` check or the "addint_center" key, because changing either would change behaviour.

The caching package-name method is `getPackageName2`, and the "2" is unclear. I am renaming it to `getPackageName` and leaving its body alone. Every caller elsewhere in the project has to be updated to the new name, so I still need to search for them. I should also check that nothing in the class already defines a `getPackageName` that would clash. A test should confirm the method still returns the cached package name, and that the URL still gets the same query separator with and without an existing "?".